NumerologyLeftIconView does not compile, because the ItemNumerologyLeftIconBinding it uses has no backgroundImg or categoryImg fields. The view should build and keep reaching both SimpleDraweeView images in its layout, so the left icon still shows its background and category art.

The view code reads binding.backgroundImg and binding.categoryImg, but the generated ItemNumerologyLeftIconBinding does not expose those fields. The probable cause is that the views sit in an included layout, or under different ids, so view binding doesn't generate typed fields for them. Renaming things in the layout XML or reworking the include would touch shared resources and maybe other screens. Instead I'll add two private extension properties on the binding, in this file only, that look up com.tellenex.core.R.id.backgroundImg and categoryImg with root.findViewById and return them as SimpleDraweeView. Existing call sites stay as they are, and no other file changes.

The trade-off is that the properties look up the view each time they're read, and the null and type checks binding normally gives are lost. If the ids are missing or point at a different view type, it fails only at runtime. Those ids live in the core module's R, so I should confirm they exist there and are on SimpleDraweeView in the inflated layout. A test should inflate the view and assert both properties return non-null draweeviews.